Code that isn't a screen, such as presenters, pages and background helpers, has no shared way to act on whatever screen is in front. It can't show a "working…" indicator, ask a confirm/cancel question and learn which item the answer is about, pass a message to the current screen, or open another screen without holding an activity. Each caller ends up reaching for the activity itself. The app also needs to know at startup whether the app lock is on and not yet opened. I want one central place that provides all of this for the current screen.

Right now the app-wide state class holds the application context, the current activity, a main-looper handler and the welcome activity. Its only user-facing helpers are toasts, which it posts through that handler. The base screen has its own handler, and now its own alert dialog controller too. The shared class can't reach either of them, so a presenter or page that wants a dialog or a handler message has to dig out the activity and cast it. That is the gap I'm filling: the shared class already tracks sCurrActivity, so it is the natural place to route these calls through.

For progress I keep a single static ProgressDialog. Every show first hides the old one, so two overlapping jobs never stack two spinners, and one hide call always clears what is up. If no activity is current or it is finishing, I skip the show, because a dialog over a dying window would only throw. The dialog can be cancelled only when a listener is given. A silent spinner that the user can back out of would leave the caller unaware. On cancel the listener gets back the tag it passed in, so one listener can serve several kinds of work. These calls don't go through sHandler the way toasts do, so callers have to be on the main thread. I'll keep that in mind at the call sites.

For confirm dialogs I want the answer to carry context. AlertDialogController therefore gains a tag that click() passes to onEvent in place of null. It also gains a showDialog that takes a string-array resource: confirm label first, optional cancel label second. The shared helper uses the current screen's controller when the screen is an ActivityBase, so that screen's dialog handling stays the one in charge, and a fresh controller otherwise. It still needs a current activity to build the dialog, so I want call sites to run only while a screen is up. I'd rather not build a second dialog path just to avoid that.

sendMessage forwards to the current ActivityBase's handler. That lets message-based work, like the base screen's new 3103 dialog message, be triggered from anywhere. Any other activity simply gets nothing. startActivity uses the current activity when there is one. Otherwise it falls back to the application context with FLAG_ACTIVITY_NEW_TASK, which Android requires when starting from a non-activity context.

appIsLock is read once in init from the general config's mEnableAppLock. From then on it stands for "locked for this run" until whatever opens the lock clears it. This relies on ConfigMgr being usable by the time init runs, which I should confirm in the application startup order. The other pieces have to move with this: ActivityBase has to expose getAlertDialogController and getHandler, and AlertDialogController needs setTag and the array-based showDialog.

Tests should pin down the following. Two progress shows in a row leave exactly one dialog, and hide clears the reference. Without a listener the dialog can't be cancelled, and with one, cancelling delivers the same tag. Nothing shows when the current activity is finishing. A confirm from the shared helper reaches onEvent with the tag, and a one-label array yields no negative button. startActivity with no current activity adds the new-task flag. appIsLock matches the config value after init.